Our generated-style binding classes don't agree on how they look up child views. Some use one project-local finder class, others use another with a different package or method name, and one binding implements an oddly named interface instead of the usual one. I'd like every binding to rely on the standard AndroidX view binding library for this, so there is one consistent, well-known approach and less local code to maintain.

Each binding's static bind walks a labelled missingId block. It looks up every child by id through a local ViewFinder class, from views.ViewFinder, s3.ViewFinder, or viewutil.ViewFinder with findChild. It casts the result to the field's type and breaks out on null. TabPinBinding also implements a_2 rather than ViewBinding. I'll switch every lookup to ViewBindings.findChildViewById and make TabPinBinding implement ViewBinding. That method is generic, so the target type is inferred from the assignment and the explicit casts can go. Keeping the casts would only add noise.

The null check and early break stay exactly as they are, so a missing id still ends up on the missing-id path. The call site still gets a compiler-inserted cast, so a view of the wrong type still throws ClassCastException, and the comment on pattern_lock_view stays true. The AndroidX viewbinding artifact probably needs to be on the classpath. The other bindings need the same treatment. Once nothing references the local finders, whether they can be deleted still needs a look. Tests should pin down three cases: a complete layout binds with all fields non-null, a missing id goes down the missing-id path, and a mistyped view still throws ClassCastException.